PupilActivity no longer matches the base activity and API it builds on. Its setup, message and loading-indicator methods and the invitation endpoint use names that other activities are moving away from. It needs to follow the shared contract so it compiles and keeps loading the user's invitation.

PupilActivity overrides initData and onEvent from BaseAppCompatActivity. In loadInvitation it calls showLoadingMessage and requests getInvitation. Sibling activities such as MyWalletActivity, PublicSelectActivity, EditBaseActivity, RealAuthActivity and SettingAdviseActivity are being aligned on one set of names. For the base class that means initViews, handleMessage and showLoading. For the service it means getUserInvitation, which MyWalletActivity also switches to for the same InvitationEntity call. Keeping the old names here would probably break the @Override annotations and the service call once the base and API settle.

I am renaming rather than adding adapters in the base class, since every subclass is converging on the same names. The bodies stay as they are: the title, the status bar, the click listener, the empty handleMessage, and hideLoading in onSuccess. The failure path of this callback still needs a look, in case it should hide loading the way MyWalletActivity does. A test should confirm that the screen opens and that the invitation request fires and fills the view.